Two composition paths have no test coverage. The first is the payment bottom sheet's restart-block path: when the screen value is "payment", the sheet should show its close control followed by the caller's content. The second is the shared composition local, which should read as empty until a value is provided and return that value inside the provided scope. Regressions in either would go unnoticed without focused tests.

The UI tests already compose screens through UiHost and check the collected texts, for example the QR fallback message. Nothing calls SlotLookupLambda directly with a sheet model, so its recompose entry point is never exercised. I'll build a ScreenModel, set it to "payment", and pass it to SlotLookupLambda with a density of 1, a 0..360 coordinate range, a width of 360 and a small content slot that writes "Pay Rs 5". The test then checks that the texts are exactly "Close sheet" followed by "Pay Rs 5". That pins down both that the sheet opens for the "payment" value and the order of header and content. Going through this entry point, rather than a higher-level screen, keeps the test on that one path.

For SharedHolder.LOCAL, I'll read it once before any provider and once inside Composer.provide with "held". I'll collect the results in an ArrayList and compare them against Arrays.asList(null, "held"). List.of rejects nulls, which is why I need Arrays and ArrayList imports. The null case matters because it covers the default with no provider. The inner read checks that the provided value reaches the nested content lambda.